The project no longer builds, so the settings screen cannot be launched. It and its click handlers refer to names that no longer match each other, the quality switch view or the size/time choice dialog. I want the settings screen to compile and start again, with the quality switch, size and time choices, and Twitter/Facebook links working as before.

Right now SettingActivity registers QualityToggleListener through setOnSwitchListener and keeps a lazily built SizeSelector. Its setSize and openUrl methods are private. The click handlers reach them through static calls, SettingActivity.showChoiceDialog(activity, mode) and SettingActivity.openUrl(activity, url). Around it, the switch view is moving to setListener, a ToggleListener with onToggle, a value field, and onButton and offButton. The choice dialog type is ChoiceDialog. The gallery fields are being renamed to filePaths, currentIndex and currentPath. Those need matching edits in the gif click classes and ShareFileClick.

I will not keep static forwarding helpers. Instead I will make setSize and openUrl package-private and have SetSizeClick, SetTimeClick, OpenTwitterClick and OpenFacebookClick call them directly on the activity. This probably works because they share the package, which I still need to confirm. The size selector is still created once and reused, with mode 1 for size and 0 for time. openUrl still ignores null, and startActivity still throws if nothing can handle the intent. A test should start SettingActivity under Robolectric and confirm it draws. It should also check that the size and time clicks open the dialog with the right mode, and that toggling the switch stores quality as 1 or 0.